DividerBinding does not fully implement ViewDataBinding: it never answers the field-change callback (`onFieldChange`) that the data-binding runtime probably requires. Its constructor also differs in shape from the sibling bindings being reworked. It should build and behave like those bindings, with unchanged divider behaviour.

Right now the public constructor calls `super(bindingComponent, root, 0)` first. Only then does it call `ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null)` into a local array, take slot 0 as `divider`, clear its tag and set the root tag. The class overrides `setVariable` to return true for any id, but it has no `onFieldChange`. That method is probably abstract on ViewDataBinding and not supplied by ViewOnlyBinding, which I still need to check, so the class likely fails to compile.

I'll give the public constructor one job: map the bindings and hand the array to a private constructor that takes it, the same delegation the other bindings now use. This binding has no observable fields, so `onFieldChange` just returns false. `setVariable` still returns true, and the divider lookup is unchanged. A test should build the binding over a root view and check that `divider` is the slot-0 view with its tag cleared. It should also check that `onFieldChange` returns false and that `setVariable` still returns true.